Google sign-in in AuthViewModel turns the credential bundle returned by Credential Manager into an ID token with the project's own parser. We want the Google identity library's supported parsing instead, so the token is read exactly as that library defines it and our parser can go.

Right now, after credentialManager.getCredential returns, AuthViewModel sends result.credential.data through SignInParser.parse and reads idToken from what comes back. That parser is our own code for a bundle layout the Google identity library owns. If the library changes its keys, our copy can drift from it without anyone noticing. GoogleIdTokenCredential.createFrom takes the same data bundle and returns an object that also exposes idToken. So the rest of the flow stays as it is: the GetCredentialCancellationException path that gives null, and the IOException and ApiException handling. I swap the import and leave SignInParser out of this file.

What I still need to look at: whether createFrom throws its own parsing exception on a malformed bundle, and whether that exception escapes the existing catch clauses. I also need to confirm the googleid dependency is declared in the build. SignInParser can probably be deleted if nothing else uses it. A test should check that a valid Google ID token bundle yields the expected idToken and that cancellation still returns null.